Condition sets cannot be evaluated through the conditions assembly. Its bindings for the predicate parser, the checker factory, the set checker and the time condition go through adapters that have nothing to do with conditions, such as build-config and schedule bindings. As a result, a `ConditionSetChecker` resolved from the registry is not a working checker. After registering the assembly, resolving `ConditionSetChecker` should return a checker whose `isMet` and `checkFlow` combine the named conditions of a set with NOT, AND, OR and parentheses. A condition with no evaluator, or whose check fails, should count as its fallback. Screens gate content on this, so it matters.

Today `register` binds `PredicateParser` with a `BindingInvoker` around `BuildConfigProviderBinding`. It binds `ConditionCheckerFactory` with a bare `ProviderAdapter(1)` and `ConditionSetChecker` with `ServiceBindings(ConditionResolverFactory, 1)`. The time condition goes through `TimeConditionFactory(2)`, which is imported from a screens package. None of these indirections says what object it produces. `ConditionResolverFactory` itself still builds a `ConditionChecker` from a `ConditionResolver`, which is not the `ConditionCheckerFactory` this assembly binds. The assembly also overrides `bindResolver`. Probably `Assembly` now expects `resolve`, and the body stays empty either way.

The cause is that construction is hidden behind numbered adapters that point at unrelated bindings. I'll bind with plain provider lambdas instead. The parser lambda returns a concrete `PredicateParser`. The factory lambda returns a concrete `ConditionCheckerFactory`. The set-checker lambda calls `ConditionResolverFactory` with the resolved `PredicateParser`, `ConditionCheckerFactory` and `Logger2`, then casts the result to `ConditionSetChecker`. The lambda receiver is probably the resolver, so I'll use the `resolve` extension for those lookups. For the time condition I'll keep the `ProviderFunctionAdapter` shape the other evaluators use, wrapping a `FactoryAdapter(0)` that creates a `TimeCondition`. That keeps the keyed evaluator bindings uniform, and lambdas make the rest readable.

Other pieces have to change with this. `ConditionResolverFactory` must take a `ConditionCheckerFactory` and build the new checker, which parses the predicate and checks each named condition lazily. That checker resolves evaluators by key from the factory and falls back when none exists or a check throws. It also needs a concrete predicate parser for names, NOT, AND, OR and parentheses, joined left to right without precedence. `ProviderBinding` still refers to schedule and build-config types and needs a look. `Logger2` is not bound here, so the host registry must supply it. If it doesn't, resolving the set checker will probably fail.

A test should build a registry with `Json`, `Logger2` and a fixed-value evaluator under a test key, then add the assembly and resolve `ConditionSetChecker`. It should pin down several cases:
- NOT with parenthesised OR, and plain OR.
- A condition whose key has no evaluator yielding its fallback, including under NOT.
- The platform condition matching Android.
- `checkFlow` agreeing with `isMet`.
- Metadata-query conditions reading from the checker's scope.